The automatic-payment screens look up their remote config strings with bare numbers for the config file and the screen section, for example "1, 2". Nobody reading these calls can tell which file or section a string comes from without finding the lookup code, and a wrong digit fails silently with the wrong or fallback text. We want every one of these lookups to say by name which config file and which screen section it reads. The strings shown to users must stay exactly the same. This should make the code readable and slips easier to catch in review.

In the PayPal detail fragment, every call to `RemoteStringBinder.getValueFromConfig` passes two integer literals after the string resource. Most pass `1, 2`: the cancellation success message, the confirmation title, the confirm button and the cancel-direct-debit question. The secondary "go back" button on the confirmation overlay is the one exception and passes `1, 1`. The credit card, bank account and prepaid PayPal fragments repeat the same pattern many times over.

The numbers mean nothing where they are used. From the keys, the first argument is probably the config file (bills) and the second the screen section inside it. On that reading, `2` is the automatic payment section and `1` in the second slot is the general section. That mapping is an inference, and I still need to confirm it against the lookup code before relying on it.

I'll replace the literals with named values: `ConfigFileName.BILLS` for the file, and `ConfigScreenName.AUTOMATIC_PAYMENT` or `ConfigScreenName.GENERAL` for the section. I considered keeping the ints and adding named integer constants. Typed values are better because the compiler can then catch a file name passed where a screen name belongs, which two swapped ints would never trigger. Whether `getValueFromConfig` gets a new overload or has its signature changed still needs a look. If the int form stays, callers I don't convert keep compiling. If it goes, I have to find every caller in the project, not only these fragments. The same enums have to be imported into the Kotlin and Java fragments alike, so they should work cleanly from both languages.

The one edge case here is the secondary button. Its key is `addons__Request_Error_Scenario__page_not_found_go_back_button`, yet it is read with `1, 1`. That becomes `BILLS` with `GENERAL`, which keeps the lookup exactly where it is today. This pass is about names only, so I'm not moving the string to another file or section, even though the key prefix doesn't match the bills file. The bank account fragment sources its go-back text from `ServerString` instead, so the screens differ there, and I'll leave that difference alone as well. Other calls like `dashboard__Generic__expires` in the credit card fragment already use the automatic payment section and keep it.

Everything else in the PayPal fragment stays untouched: the underline paint flag, the spanned body built from the question text, the icon sizing, and the primary, secondary and cancel listeners. Only the arguments that say where a string is read from change.

For tests, the important property is that each enum value resolves to the same file and section index the old literal did. I'd cover that with a mapping test that asserts `BILLS` and `GENERAL` correspond to the old `1`s and `AUTOMATIC_PAYMENT` to the old `2`. I'd add a test against a stubbed config that checks `getValueFromConfig` returns the same string for the named form as for the old numeric one. Then a quick check of the automatic-payment screens should show the same titles, buttons, labels and removal messages as before.